Null-safe equality checks are spread across several project helpers: pd1.j, Checks.areEqual, CommonUtils.areEqual, CoreHelpers.areEqual, UiHelpers.areEqual and UiUtils.areEqual. They all do the same thing. Readers must check each one to trust it. Every such comparison should use one standard, recognizable equality call.

In ResetScreenLambda, the composable body decides whether a navigation item is selected by comparing screen with selectedScreen through pd1.j. That name says nothing about its meaning, and I would have to open it to confirm it is a null-safe equals. Other classes, such as UnionMeasurable, ApkInfo, ComposedOperator and SpeedLimitAction, use the same pd1.j. Still more use differently named wrappers with the same shape.

Kotlin's own Intrinsics.areEqual already provides null-safe equality and is on the classpath. I am switching this call to it and adding the import, and doing the same at the other sites rather than choosing one of the project helpers as the survivor.

The behaviour has to stay the same. A null on either side must still compare correctly, and the selected flag must still feed the rest of the body unchanged.

Afterward, the local helpers may have no callers left. I still need to check that before removing any. A test should pin down that selected is true for equal screens and false for unequal or null ones.